The settings page gives no way to see which open-source libraries the app is built on or to read their licences. Users should find a licences row next to the identity card row that opens a page listing each library, where tapping one shows its licence text.

Today LabsEntry draws either the labs or the experiments row, with a dialog that turns experiments on. After that comes a single SettingsRow for the identity card, which navigates to "CardGraphicsLoader.Loader". Nothing reaches a licences page. The list itself, LicensesList, reads licenses.json and opens a sheet per library, so the settings side only needs an entry point. I add one more SettingsRow below the identity card row, labelled with R.string.licenses and navigating to "TopBar". I update the KDoc to mention the licences' row.

The row sits outside the experiments branch, like the identity card row, so it shows whether or not experiments are on. I still need to check a few things. "TopBar" must be the route registered for the licences screen in the navigator. R.string.licenses and the sheet's strings must exist. A UI test should find the row in both experiment states and check that a click navigates to "TopBar".